There are three places where a "day/month/year" string is built from the current Calendar values: one for the "Last Update" header and two before saving transport details. Each wraps String.valueOf(...) in a redundant .toString() call, which static analysis flags and which clutters the code. The redundant calls should be dropped, and the date text produced and stored must stay exactly the same.

In each of the three spots the code reads day, month and year from a Calendar. It adds one to the zero-based month and joins the parts with "/". Every part is written as String.valueOf(x).toString(). String.valueOf already returns a String, and calling toString() on a String returns that same object, so the extra call does nothing except add noise and trip lint warnings. The resulting time string is passed to head.setText("Last Update "+time) in the first place and to Transportdatabase.insertTranspdetail(SMS, date, code, time) in the other two. That means the format must not change, or stored data and the header text would drift.

I considered going further. I could drop String.valueOf altogether, since concatenation with "/" would convert the ints anyway, or I could pull the three copies into a shared helper or a SimpleDateFormat. A different formatter could change zero-padding, though, and a helper means more restructuring than this cleanup needs. So I only strip the .toString() calls and keep the month + 1 adjustment and the separators as they are. No other code has to change. A test, if one exists, should check that a known calendar date gives "d/m/yyyy" with no padding and with the month shifted by one, for example January mapping to 1.